Looking up a video's media-store ID only works for content URIs from the media provider or the gallery trashcan's videos path. A plain file:// URI pointing at a video gets -1, so callers cannot resolve its media ID. File URIs should also resolve through the media store.

In VideoUtil the ID lookup projects "_id" and returns -1 up front unless the URI string starts with "content://media" or with "content://" plus GALLERY_TRASHCAN_PROVIDER_AUTHORITY plus "/videos". A null URI also returns -1. Any file-scheme URI is rejected before a query is even tried, though the video may well be indexed by the media store. I am widening the guard so that a URI whose scheme equals ContentResolver.SCHEME_FILE passes through. Comparing getScheme() is more exact than adding another string prefix. The null check still runs first, so getScheme() is never called on null.

The guard alone does not make a file URI queryable. The code after the cursor setup probably has to turn a file URI into a media-store query by its path, so that part still needs a look and likely changes with it. Tests should check that null and unrelated schemes still return -1 with no query, that existing content URIs behave as before, and that an indexed file URI returns its real ID.